The subordinates/address-book view model holds the last clicked absent-details selection in two properties named `test2343` and `test`. These names say nothing about what they hold, which makes the click handler hard to read and the state hard to reuse. They should be renamed to reflect what they store, with no change in behaviour.

Right now `onClickAbsentDetails` takes the item at `position` from `mSubordinatesDetailsResult`'s `findData` list. It stores that item's `employeeId` as a string in `test2343`, fires `clickOnAbsentDetails` with the item, and sets `test?.value` to the same item. So `test2343` really holds the chosen employee's id, and `test` is a nullable `MutableLiveData<FindDatumSubordinate>` holding the chosen subordinate. I am renaming them `selectedEmployeeId` and `selectedSubordinate`. Types, initial values (an empty string and null) and the order of the assignments all stay as they are. I am not folding them into `clickOnAbsentDetails` or making `test` non-null, because that would change behaviour. The safe call on the nullable LiveData still does nothing until something assigns it.

Both properties are public `var`s, so fragments, activities or data-binding layouts probably read them. I need to search the project for `test2343` and `test` and update every caller, including binding expressions that fail only at build time. This fits with the repository-side cleanup that renames the `mL` field to `repository`. There is no new logic to test. A clean build, plus a check that tapping an absent-details row still opens details for the right employee, is enough.